The full-screen album viewer is broken. Its pager still uses the old photo item type, which the project is replacing with a photo-typed media item. The separate touch, page-change and refresh classes cannot reach the pager's private state. Page-selection callbacks never reach the viewer activity. Swiping through photos should update the check mark and selection state again. The viewer should also build cleanly against the new media model.

Right now AlbumPagers returns PhotoItem from getPhotoItem and getCurrentPhotoItem. The project is moving local photos to a new subclass of MediaItem built with MediaType.PHOTO, so these return types, the import, and callers like toggleSelection in AlbumViewerActivity have to switch together. AlbumPagerAdapter.getItem probably needs to return the new type as well; that still needs a look. The pager's behaviour lives in AlbumTouchListener, AlbumPageChangeListener and AlbumRefreshTask. Those classes sit in another package, so they cannot read the private pagerAdapter, gestureDetector or pageSelectedListener fields. I'll give AlbumPagers static accessors taking the instance. That matches the pattern PlayerFragment already uses, and it is less intrusive than widening field visibility or moving the classes.

I'm also renaming PageSelectListener's method from onPageSelected to onPhotoSelected. That keeps it clearly apart from ViewPager.OnPageChangeListener.onPageSelected, which AlbumPageChangeListener implements. AlbumPagerSelectListener, and anything that dispatches to it, probably has to follow the rename; I still need to check them. The activity also never calls setOnPageSelectedListener, so the listener field is dead. That wiring has to go into onCreate next to setOnPageTabListener. A test should check two things. First, getPhotoItem returns null when no adapter is set and the new item type otherwise. Second, changing the page delivers onPhotoSelected with the new position to the activity's listener.